In the merchant goods review list, tapping delete (删除) or take off shelf (下架) on a row only removes it from the screen. The server never hears about it, so the goods come back the next time the screen opens. Both actions should actually take effect on the backend.

Today both click handlers in RentShangPinShenHeAdapter do only local work. Each one removes entry i from list and from boxBeanList, then calls notifyDataSetChanged. Nothing is ever sent to the server. The sibling adapters for the on-shelf goods list and the posts admin list are getting the same fix through a shared GoodsAction.send helper. For consistency, and so the request code lives in one place, I'll call that helper here too: ApiInterface.SUPPLY_DELETE for delete and ApiInterface.SUPPLY_OFF for off-shelf.

The one thing to get right is ordering. The call has to read list.get(i).getNumber() before list.remove(i), or it would send the id of whichever goods shifted into that slot. This adapter's bean exposes getNumber rather than getId. I probably need to confirm that number is the goods id the backend expects.

The test should delete a row in the review tab and wait until the server's rent_goods table no longer holds that goods. It should then reopen the activity and check that the row stays gone.